The Anki preference screen's activity extends and calls AppCompat classes and methods through names that are unclear (d_2, a_2, v0, l0, u). This makes the toolbar setup hard to read and maintain. The screen should use the standard, readable AppCompat activity and action bar API names, and its behaviour should not change.

Right now AnkiDroidPreferenceActivity extends androidx.appcompat.app.d_2. In onCreate it passes the toolbar to v0, gets an androidx.appcompat.app.a_2 from l0(), and if that is non-null calls u(24) on it before handing it to UiViewUtils.setActionBarElevation. From how they are used, these are probably the AppCompat activity, its setSupportActionBar and getSupportActionBar, the ActionBar type, and setDisplayOptions. I'm switching to those public names and importing AppCompatActivity and ActionBar. I'm not adding a wrapper or helper, because the goal is readability and a direct rename keeps the call sequence, the null check and the value 24 exactly as they are.

Other files need a look. UiViewUtils.setActionBarElevation probably declares its parameter with the unclear a_2 type and will have to accept ActionBar. Other activities likely extend d_2 the same way and should move over consistently. Any test should check that the screen still installs the toolbar as the support action bar with display options 24, and that the preference fragment still appears whether or not loading the language contexts succeeds.